In Utility.getTimeOfTheDay, the hour of day sits in a variable called just `t`, and the greeting thresholds have to be read against it. Give it a descriptive name so the method reads clearly. The greeting chosen for every hour must stay exactly the same.

Right now getTimeOfTheDay reads Calendar.HOUR_OF_DAY into a local `t`. It starts with the default greeting and moves through the thresholds in order. Below 12 gives the morning string, below 16 afternoon, below 21 evening and below 24 night. The single letter makes each comparison harder to read than it needs to be. I'm renaming it to `hourOfDay`, which matches the Calendar field it comes from. I'm not restructuring the chain or pulling the numbers into constants. This is a naming fix and behaviour has to stay identical.

The variable is local to this method, so no other code depends on it. The rename only touches its declaration and the four comparisons. The branch order, the bounds and the fallback to the default greeting stay exactly as they are. HOUR_OF_DAY runs 0 to 23, so the default is probably never reached, but I'm leaving that alone. If there are tests, they should check the boundary hours 11/12, 15/16, 20/21 and 23 still pick the same greetings.